When counts go through a query builder, the cached count's where clause is left empty. Listeners for child tables are then registered from nothing, so changes to tables joined in the query never refresh these cached counts. Builder-based counts should track their tables the way plain where-clause counts do.

On the query builder path of countWithWhere, the select context gets usePS, ctx and qb, but aWhereClause is never assigned. The count itself uses sc.qb, so the number comes out right. But registerListenersForChildTables always reads sc.aWhereClause, and on this path that value is probably null. Tables named in the builder's clause therefore don't register this home as a listener, and a clear on those tables leaves stale counts behind.

The simplest fix is to fill in sc.aWhereClause from qb.getWhereClause() where the builder context is set up. The alternative would be to teach registerListenersForChildTables to accept a builder, but that means changing a shared signature; copying the clause keeps the call site as it is. The same gap exists in many generated cache homes, so each one needs the same line, and those with a stale comment need it corrected. A test should count through a builder that joins a child table, then clear that table and check that the cached count is refreshed.